The fuel conversion code writes "1000" directly into many formulas to mean metres per kilometre, for example when turning miles into kilometres or metres per litre into litres per km. The other unit classes likewise use bare numbers such as 1 or 100 for their default factors. Readers cannot tell what these numbers mean, and a formula can quietly drift out of step with the unit definitions. The wanted outcome: every such number reads as the unit it stands for, while each conversion returns exactly the same value as it does today.

Both fuel conversion methods, the one into litres per km and the one back out of it, branch on the factor label and apply a formula. Wherever distance changes between metres and kilometres, the formula divides or multiplies by 1000 written inline. This happens in "100.0 * MILE / 1000.0" for the per-100-miles branches, in "MILE/1000" for the per-mile branches, and in the metres-per-litre and litres-per-meter branches. MILE and GALLON_US are already named, so the kilometre is the only quantity in these formulas that is still a bare number. That mismatch is the whole problem. The maths is right, but it is harder to read, and nothing ties it to the unit table.

I will use a named kilometre constant in every one of those places. I first need to confirm that it exists where MILE is defined and that it equals 1000 in the same base unit. MILE divided by 1000 gives kilometres per mile, so MILE must be in metres. If the constant held any other value, every result would change, and I want these numbers to stay identical. I could instead add one precomputed "kilometres per mile" value, or fold the factors together. That would hide the structure that the existing comments explain, such as 100 miles being 160.9344 km. A one-for-one substitution keeps each formula looking like its counterpart in the other method. That matters, because the comment says the two sides invert each other.

Edge cases stay as they are. A value of zero in the per-litre and per-gallon branches still gives infinity, and the comment still says so. An unmatched label in the outward method still returns 1.0 and drops the value. I am not touching either behaviour here. The "MILE/1000" form uses an integer literal. If MILE is a double, replacing the literal with a double constant does not change the result, but I should check that MILE really is a double.

The same cleanup belongs in the sibling classes. Their getFactor fallbacks and default constructors use 1 or 100 where a named unit exists. For Time that is SECOND, for Volume MILLILITRE, for Temperature CELCIUS, for Weight and Area GRAM and SQUARE_METER, and for Length METER. The Length doc comment says unknown labels give 100, meaning meter, so METER must be 100 for this to be behaviour-neutral. The Area comment implies SQUARE_METER is 1, and the Weight comment that currently explains "factor 1 is GRAM" becomes redundant once the constant is named. The Temperature and Time fallbacks similarly rely on CELCIUS and SECOND being 1, which still needs a look.

Tests should pin the exact outputs so the change is provably a no-op. Ten litres per 100 miles should give about 0.0621 litres per km, and 30 miles per gallon should give about 0.0784 litres per km. Converting into litres per km and back should return the input for every matched label. For the other classes, a default-constructed object and an unknown label should keep yielding the same factor as before.